On the track 16 listening screen, neither player behaves correctly while audio is playing. The seek bar never shows how much of the online stream has buffered. When a track finishes, neither the online nor the downloaded player resets its seek bar, time labels and play button, and neither gets ready to play again. Leaving the screen can also leave the seek-bar updaters running against released players. Playback should show buffering progress, reset cleanly at the end of a track, and stop all updates when the screen is destroyed.

Right now the buffering and completion listeners for both players are registered inside onDestroy, after super.onDestroy and after mediaPlayer_online has been released. For the offline side it is worse: onDestroy assigns a brand new MediaPlayer to mediaPlayer_offline and attaches listeners to that fresh object, which never plays anything. So during the screen's real life neither player has a buffering listener or a completion listener. That explains the empty secondary progress and the seek bar that stays stuck at the end of a track. The online listeners are also set on a player that has just been released.

The fix is to register these listeners where each player is configured, next to its existing onPrepared listener and just before prepareAsync. That is inside Offline_prepareMediaPlayer and Online_prepareMediaPlayer. Both completion handlers reset their own player and call their own prepare method again. Putting the listeners there means every new prepare cycle leaves the player with its listeners attached, and I get that without changing how the players are first created. I could instead set them once right after each MediaPlayer is constructed. But the prepare methods are already where each player gets set up, and keeping the listeners there keeps each player's setup in one place. The block in onDestroy goes away completely, including the stray new MediaPlayer.

While moving the completion handlers I also fix setProgress(R.string.zero). It passes a resource id as a progress value, so the seek bar ends up pinned at its maximum instead of 0. It should be setProgress(0). The text labels can keep using setText(R.string.zero), because that overload takes a resource id and is correct.

onDestroy should also stop the seek-bar updaters. handler and handler_offline post updater and updater_offline, which keep reading the players' current positions. If they fire after the players are released, they call into released objects. Removing those callbacks before the release calls in onDestroy closes that gap. The release code itself, including the null check on mediaPlayer_online and the adView cleanup, stays the same. One edge case: handler_offline and the two updaters need to be non-null at that point, and I still need to check that they are set up in every path through onCreate. If the offline branch is optional, a null guard may be needed.

In the play/pause click handler, the branch that switches the icon to pause also calls mediaPlayer_online.start(). That branch probably runs while the online player is still being prepared asynchronously, and calling start before preparation finishes puts MediaPlayer into an error state. So I drop that call and keep the icon change and updateSeekBar. This depends on the online player actually being started once it is prepared. I need to confirm that path before settling on the change, or playback will simply never begin.

A test should check that after a track completes, each seek bar reads 0, the play icon comes back, the time labels are cleared, and the player is prepared again, with the offline path also showing listen_current_downloaded_mp3 and hiding progressBar. It should also check that buffering updates reach the online seek bar's secondary progress, and that after the activity is destroyed no updater runs against a released player.